The BSE onboarding error listener depends on packages named `ee` and `k3`, whose purpose is unclear. Its null checks are calls like `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.d`, which say nothing about what they check. The class should build against the project's real Kotlin runtime and Volley dependencies, and each null check should read as what it is. That makes the listener readable and keeps it consistent with the other onboarding and transaction listeners getting the same cleanup. How errors are handled must not change: the loader is dismissed, touches are re-enabled, and the error is forwarded.

Today the listener implements `Response.ErrorListener` and takes a `VolleyError`, but both come from a package called `k3`. Its `Intrinsics` comes from a package called `ee`. The `mode` switch has two branches, and they run the same steps. Each branch checks the activity as `this$0` and dismisses `progressLoader.a()`. It then clears window flag 16, which is FLAG_NOT_TOUCHABLE. After that it checks `error` and `session` for null and checks the application context. Last, it calls `AppUtils.handleVolleyError` with the error, the session, the context and an empty string.

The problem is the references, not the behaviour. The short package names hide which library each type belongs to. The one-letter `Intrinsics` methods do the same. I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `com.android.volley.Response` and `com.android.volley.VolleyError`. Each check then maps to its named form by the arguments it already takes. `e(x, "this$0")` becomes `checkNotNullParameter`. `b(x)` becomes `checkNotNull`. `d(x, "getApplicationContext(...)")` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I could also fold the two identical branches together, since the class comment already says `mode` does not change how an error is handled. I won't do that here. This task is only about references, and merging the branches would mix a behavioural refactor into a rename. For the same reason I'm leaving `progressLoader.a()` alone. Its name is unclear too, but it belongs to the activity's own API, not to these libraries.

The edge cases stay as they are. A null `error` or a null `session` still makes the listener throw, probably a NullPointerException from `checkNotNull`. The loader is still dismissed and the window still unlocked before any of those checks run, so a failure leaves the screen usable. The callback method that overrides the Volley interface needs a look. Its name has to match the one the real `Response.ErrorListener` declares, or the class won't compile. The listeners for NSE onboarding, NSE transactions and the shared `ActivityCallback` reference the same old packages. They need the same mapping, and `throwUninitializedPropertyAccessException` replaces the unclear `i("binding")` call there. Every other file that imports from `ee` or `k3` should be checked as well.

The first test is that the project compiles against the real Kotlin and Volley artifacts. Beyond that, a test should run the listener in both modes with a mocked activity. It should check that the loader is dismissed and flag 16 is cleared. It should check that `handleVolleyError` receives the same error, the session, the application context and an empty string. It should also check that a null session still causes a throw.